The link span's styling sets its text color with a bare integer literal, -16777216, and needs a comment to explain that this is opaque black. Readers should be able to see at a glance which color each style case uses, without decoding numbers.

In PolicyLinkSpan.updateDrawState, both branches of the switch on kind (case 0 and default) call ds.setColor(-16777216). Both then turn on fake bold and underline. The literal is 0xFF000000, opaque black, and one branch carries a comment saying so while the other has none. The named framework constant Color.BLACK has exactly that value. Using it makes the intent plain, lets me drop the explanatory comment, and makes the two branches read the same. I could hoist the value into a private field of the class, but the framework constant already exists and is what readers expect to see.

This is purely cosmetic, so on-screen behavior must not change. I need to import android.graphics.Color and leave the bold, underline and getClass calls alone. The same cleanup is going into other view classes and a click listener that use -1 and 0 for white and transparent. Other raw literals such as -855638017 have no named constant and probably stay as they are. A check only needs to confirm that the paint's color is still 0xFF000000 for both kinds.